When the phone-contact screen syncs with the device's address book, the app queries the contacts provider and reads every phone number, but the cursor it gets back is never closed. It stays open until garbage collection reclaims it. On a real device this leaks provider resources every time the screen is opened and can produce warnings about unreleased cursors. The contacts read during the sync should be released as soon as they have been read, whether the read finishes normally or fails partway. This should be covered by a test.

In ImUtils, the phone-contact reader declares a local Cursor inside a try block. It fills it from getContentResolver().query on Phone.CONTENT_URI and walks it with moveToNext, collecting numbers and names into the result arrays. Any exception is caught and printed, but nothing ever calls close on the cursor. The cursor is leaked both on the normal path and on the exception path.

The fix is to hoist the cursor declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because query can return null, or can throw before anything is assigned. If query returns null, moveToNext throws inside the try, that is caught, and the finally must not then throw again. I could use try-with-resources instead, but the block already has its own catch-and-print structure and an outer catch that logs through DevLogger. The explicit finally keeps that error handling as it is and touches the least code. Closing right after the loop would miss the exception path, so the finally is the right place.

For the test in PhoneContactActivityTest, I need to observe the cursors the fake provider hands out. I'll change phoneHolds so it records each MatrixCursor it returns in a list and gives that list back to the caller. The existing test only calls it for its side effect, so returning a value doesn't disturb it. The new test grants READ_CONTACTS, registers an account, and makes the provider hold one contact. It then navigates from the message tab through the contact frame to the phone-contact screen, checks the class, and waits for the contact's row to appear in apc_listview.

The assertion must pin down two things. At least one cursor was actually handed out, so the test cannot pass vacuously if the sync never queries. Every handed-out cursor is closed. Waiting for the row first ensures the sync has finished reading before I check isClosed. If the sync queries more than once, each of those cursors must be closed too.